Tapping the guide button on the launch screen asks for the phone and location permissions, but the app does not wait for the user to answer. It decides right away, using the state at tap time, so it shows a "permission not enabled" warning while the system prompt is still open. If the user then grants everything, nothing opens the main screen. The app should ask only for the permissions that are missing and show nothing until the user answers. If everything is granted, it should open the main web screen. If something is denied, it should warn, phone first.

Today a tap on the guide in LaunchActivity asks for whatever is missing of PHONE and LOC. In the same step it checks the permissions again and puts up the TipDialog warning ("电话权限未开启" or "定位权限未开启"). The existing test pins this down: right after tapGuide it reads getLastRequestedPermission and expects the warning already showing. So the decision is made before the user has said anything. A grant in the prompt is lost, and the user has to tap again. The same pattern probably exists in the scanner, location and image-saving flows of the web bridge, where a dialog shows up before the answer.

I will move the decision into the answer callback and ask through the activity-result route. On that route the request goes out as a started-for-result intent with the REQUEST_PERMISSIONS action. The other option is overriding onRequestPermissionsResult, but it scatters request codes across each screen. In the callback, all granted opens AggregateWebActivity. Otherwise I warn about phone before location. The storage flow should read shouldShowRequestPermissionRationale after the answer, not before, because only then does it tell "ask again later" apart from "denied for good".

The tests need a way to answer the prompt the way a user would. A small test helper, PermissionAnswer, finds the pending request intent, grants the named permissions, denies the rest, delivers the result and idles the looper. The guide test should cover three things. With nothing granted, no dialog shows until the answer, and a full grant opens the main screen. Only the missing permissions are asked. A denial warns, phone first, and the main screen stays closed. The bridge tests change the same way.